The network callback interface that request handlers implement is being renamed from HttpCallback to RequestCallback. Every implementer, including RewardTimeCallback in NewUserWithdrawHelper, must follow the new name so the project compiles and uses one consistent callback type across modules.

NewUserWithdrawHelper sends its reward-time request with HttpClient.get against ApiUrls.markRewardUrl and passes a RewardTimeCallback wrapper. That nested class currently implements HttpCallback and imports it from the unnamed package. Since the interface is becoming RequestCallback, the old import and supertype will stop resolving. It is a pure rename. The onSuccess override and the optional Boolean callback it wraps keep their behaviour, so I only change the import (placed in alphabetical order after ParamProvider) and the supertype.

I considered keeping a typealias or a deprecated HttpCallback that extends RequestCallback, but many call sites are being switched together, so a second name would only leave two ways to say the same thing. The other implementers need the same edit: VipInfoCallback, SignModel, DramaLockManager, DramaEventReporter, ReportSender, PollingTask, AppUpdateManager and the rest. After that I need to search the project for any HttpCallback left over. Passing a full compile is the main check. A test for the reward callback should confirm it still reports correctly for empty and non-empty results.